The TimeZone JSON adapter never rejects bad zone IDs. An unknown ID silently turns into GMT instead of failing in strict mode or falling back to the default zone in lenient mode. A JSON null also isn't handled properly. Invalid input should be reported (or defaulted) rather than quietly becoming GMT, and null should decode to null.

Today fromJson calls reader.nextString() and passes the result to TimeZone.getTimeZone. It only catches NullPointerException, which only a null ID would raise. But getTimeZone maps any unrecognised ID to GMT without throwing. So the lenient-default and JsonDataException branches are effectively dead, and a typo like "Europe/Pariss" decodes as GMT. A JSON null also goes straight to nextString, which probably fails rather than giving null.

I'll peek for a NULL token first and return reader.nextNull(). After the lookup, I'll treat a result whose id is "GMT" as a failure unless the input string was literally "GMT", and throw from a require check. I'll widen the catch to RuntimeException so that the require failure and any lookup exception both reach the existing lenient/strict branch. One edge case: aliases such as "UTC" or "GMT+0" probably don't come back with id "GMT", but they still need checking.

Tests should cover these cases:
- a valid ID
- literal "GMT"
- an unknown ID in strict mode, which should throw JsonDataException
- an unknown ID in lenient mode, which should return the default zone
- a null token, which should return null